An AdConfig3 built from JSON cannot be written with Java object serialization once its download, riskIndicator or bottomNavigationList sections are set. The write throws NotSerializableException. The whole populated config, including the guide entries inside download, should survive a serialize/deserialize round trip.

AdConfig3 implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Any config that holds one of them fails on writeObject. A Download also carries a List<GuideInfo>, so GuideInfo needs the same fix even though it is only reached through that list. The simplest fix is to have each of the four nested classes implement Serializable. Marking the fields transient would lose exactly the data we want to keep.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each probably carries a hidden reference to its enclosing AdConfig3. That reference serializes without trouble because the outer class is already Serializable. When Gson creates these objects the reference may well be null, which also serializes fine. I could make them static to drop that reference. That is a bigger change to how they are built, though, and it is not needed here. The test should parse JSON with all three sections filled, including a guide entry, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the url, ctr and defaultIndex values come back.